Image loading in the sticker package details screen, and in several other screens, still relies on an in-house `ImageRequest` wrapper around Glide. The package preview should be loaded through Glide's own request API and still show the placeholder, logging listener, circular crop and no animation. That way these screens share one image-loading path and the wrapper can be retired.

Today `PackageDetailsFragment` builds an `ImageRequest` from `Glide.with(...).load(...)`. It attaches a `GlideLoggingListener`, sets the themed `imageSample` placeholder, applies a circle via `transform(new Transformation2[]{CircleTransformation.create(context)})`, disables animation and loads into `ivPreview`. Since `Glide.with(...).load(...)` on a context yields a `RequestBuilder<Drawable>`, I can type the local as that. The calls `addListener`, `placeholder`, `dontAnimate` and `into` then carry over directly. For the circle I use Glide's built-in `circleCrop()` rather than adapting the custom `CircleTransformation` into a Glide transformation. It gives the same round preview, and the `CircleTransformation` import probably becomes unused, which I should check.

The chained double `load(...)`, first the trusted URL and then the raw `filePath`, stays as it is, so the last load still wins. One thing needs care: Glide builders may return new instances rather than mutate in place. The code discards the return values, so I should verify the options actually take effect. The same swap happens in the YouTube picker, image search grid, sketch/location previews and call detail entry. A test should confirm the preview shows the placeholder, then a circular image without animation.